Conversations stall in two cases. A reply whose body is non-empty and carries no error is reported as a failure instead of a success. A statement containing a personal-info placeholder with no method name, or when no entities provider is set, is never delivered to the listener. Successful replies should succeed, and such statements should arrive with the placeholder removed.

The error check in ConversationEngine uses `response.data?.run { if (isEmpty()) emptyError() else error } ?: emptyError()`. When the body is non-empty and its error is null, the `run` block yields null. The elvis then turns that into an empty error. So every genuine success goes to onStatementFailure, which contradicts the comment directly above. I will rewrite the check as a single `let` on `data`. A null or empty body gives `NRError.emptyError()`; otherwise the body's own error is used. That keeps null as the success signal.

In the personal-info path, `actionId?.let` wraps `entitiesProvider?.provide`. If either value is null, nothing runs, and `callClientMethod` is never reached. I will capture `entitiesProvider` in a local so it can be smart-cast. If either value is missing, I strip `{{actionSignature}}` from the text and deliver the response. This probably matches how a null value is handled in the callback. The other ConversationEngine gets the same branch.

Tests should pin down four things:
- A non-empty response with a null error reaches success.
- Null and empty bodies still fail.
- A signature without "(" is delivered with its placeholder removed.
- A missing provider is delivered the same way.